The download error callback for audio items takes a parameter named `error` that actually holds a URL, and it switches on the bare numbers -3 and -1. Readers cannot tell which failures record the URL in `lastBadHtml`. The callback should say this plainly, with no change in behaviour.

Today `onDownloadError(String error, int errorCode)` stores its string argument in `audio.lastBadHtml` when the code is -3 or -1 and ignores every other code. The comment repeats those raw numbers. The string is really the URL that failed, so calling it `error` is misleading. The magic numbers also give no hint of which failure each one means. I'll rename the parameter to `url` and switch on the named error codes `DownloadListenerHost.ERROR_NOT_STATUS_PAGE` and `ERROR_CONNECTION`, then rewrite the comment in those terms. Those constants probably equal -3 and -1; I still need to confirm that against `DownloadListenerHost`, so the same two codes still record the URL and the default branch still does nothing.

This is part of a wider cleanup that replaces bare dialog ids with `Audio217159.PROGRESS_DIALOG` and `INFO_DIALOG` in the other callbacks. A test should check three things. Each named code sets `lastBadHtml` to the passed URL. Any other code leaves `lastBadHtml` untouched. The constants keep their values of -3 and -1.